When a DOD folder or image list request times out, the retry resends every request of that kind queued since the last retry. Calling getData several times replays the folder request several times. Each request type should be resent at most once per retry, to avoid duplicate network calls and repeated list refreshes.

Right now getData adds GET_FOLDER_LIST to retryList every time it runs, and the image list method does the same with GET_IMAGE_LIST. The list is a LinkedList and is never cleared on these paths, so repeated calls stack up duplicate markers. The javadoc even says a timeout retry replays every queued request. The timeout handler probably walks retryList and fires one request per entry, so duplicates become extra network calls. The simplest fix that keeps the queue order is to remove any earlier entry of the same kind with removeAll(Collections.singleton(...)) before appending it again. That way the latest request sits at the end, and other request types stay where they are.

I could clear retryList completely, but that would drop pending retries of the other type. Using a Set would lose ordering. I need to import java.util.Collections if it isn't already there. Equality on the constants matters. If they are Integers or Strings, removeAll uses equals, which works. A test should call getData twice, trigger a timeout retry, and check that only one folder request goes out. A pending image request should still be retried as well.